The Kotlin builder function `backupInstancePostgresqlFlexibleServer(name)` in the dataprotection Kotlin package returns a `BackupInstancePostgresqlFlexibleServer`, but no Kotlin wrapper type by that name exists. The file does not compile. The wrapper needs to exist so the builder gives Kotlin users a usable resource over the Java one.

The file holds a KDoc'd builder, `backupInstancePostgresqlFlexibleServer(name: String)`. It calls `builder.name(name)` and returns `builder.build()`, with the return type declared as `BackupInstancePostgresqlFlexibleServer`. Nothing in this package defines that type, so the reference cannot resolve. Sibling wrappers such as `BackupPolicyDisk`, `Module` and `Cluster` follow one pattern. Each is a class with an internal constructor that takes the matching Java resource as `override val javaResource` and extends `KotlinCustomResource(javaResource, <Name>Mapper)`.

I'm following that pattern here and not writing a bespoke wrapper, so that every resource behaves the same way through the shared base class. I'm placing the class next to its builder in the same file and importing `com.belbetix.kotlin.KotlinCustomResource`. The constructor stays internal so that only code in the same module creates instances. This relies on a `BackupInstancePostgresqlFlexibleServerMapper` existing, which still needs a look. A compile check plus a test that the built object's `javaResource` is the Java instance would cover the change.